StartExample builds and sets up a USBCameraActivity but never tears it down. The shared UVCCameraHelper singleton keeps its camera open and its monitor registered. Later test classes in the same JVM then need their own cleanup workarounds. The example should clean up after itself so other tests start from a released helper.

Right now StartExample calls Robolectric.buildActivity(USBCameraActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so the activity is never destroyed. UVCCameraHelper is a singleton, so the camera stays open after the test. Its USB monitor also stays registered against an application that Robolectric resets between classes. CameraTest works around this in setUp: it calls closeCamera and uses reflection to null out mUSBMonitor, because initUSBMonitor would otherwise fail when it tries to unregister. That workaround patches the victim, not the class that leaks.

I'll keep the ActivityController and call controller.destroy() at the end, after the preview size is printed. Then the activity's normal teardown probably releases the helper. I still need to check that USBCameraActivity's onDestroy really closes the camera and unregisters the monitor. With that in place, CameraTest's setUp can drop the closeCamera call and the reflection, and keep only the permission grant and the preference. The test that matters is CameraTest passing when it runs after StartExample in the same JVM.